Several comments in Tower have drifted from the code they describe. Some still refer to an array called counts when the code reads GameScreen.heroTalents. Some describe the per-type targeting switch as changing an "attack mode" when it sets maxTargets. One claims the fixed 40-damage override depends on music being on, when the condition is tutorialPending together with eventFlags[17]. Misleading comments make talent, targeting and damage logic harder to audit. The comments should match what the code actually checks and sets, with no change in behaviour.

Reading Tower, the code is right but the comments mislead. The level-0 machine-gun promotion checks GameScreen.heroTalents[0] == 1, yet the Chinese comment above it says counts[0]. The double-damage roll for non-normal machine-gun towers uses 25 when heroTalents[1] is 1 and otherwise 15, but the English note says counts[1]. The switch in the maxTargets update is described as updating the attack mode, in both the Chinese header and the missile-tower note. All it does is assign maxTargets: 1 for type 1, 4 for type 2, and for non-normal missile towers of level 2 and up, 3 below level 6 and 5 from level 6. The worst case is the damage override. Its comment says the flag plus music on forces 40. The condition is GameScreen.tutorialPending && GameScreen.eventFlags[17] == 1, and music is not involved.

I am only rewording comments so each names the real array, field or condition. I considered renaming identifiers instead, as is being done elsewhere with tmp to logoSpacing and i to heroX. Here the identifiers are already descriptive, so the comments are what is stale. I keep the existing mix of Chinese and English comments and only correct their content. I leave the numeric descriptions (25/15, 3/5, level thresholds) alone because they still match the branches.

Nothing executable changes, so behaviour tests are unaffected. There is nothing new to pin down beyond the build still compiling. Other references to counts in comments elsewhere in the project probably deserve the same check.